In the plans screen, the "pay for someone" item's click handler is named for an upgrade action, even though it opens the pay-for-someone flow. The misleading name makes the screen's click wiring harder to read and maintain. The handler's name should match what the item does.

In PlansFragment, the click listener setup wires payForSomeoneItemView to a private method called onUpgradeClick. That method only calls viewModel.openPayForSomeone(), so it has nothing to do with upgrading. The other handlers in the same block are named after what they trigger, such as onRequestSubscriptionClick, onDowngradeClick and onSubscribeClick. This one breaks that pattern. Someone reading the wiring could easily assume the item starts an upgrade, or wire a real upgrade action to it later.

I'll rename the method to onPayForSomeoneClick so it matches the view it serves and the view model call it makes. I'm keeping it as a separate private method rather than inlining the view model call into the lambda, because the other handlers follow that same structure. The method is private, so the only reference to update is the listener in this file. Behavior stays exactly the same, and the existing behavior is still worth pinning in a test: clicking the pay-for-someone item calls openPayForSomeone.